In the tide grouping code, the filtered list of tides is named `allTidesSorted`. It is neither the full list nor sorted. It is the tides whose day falls in the next 30 days. The name should say that, so nobody assumes an ordering the code never provides.

Right now the function filters `allTides` down to entries whose day, truncated to `ChronoUnit.DAYS`, is on or after today and before today plus 30 days. It stores that result in `allTidesSorted` and then groups it by day start. Nothing in the function sorts. The comment before the grouping says groups keep the input order, this year's file first. So "Sorted" is wrong, and "all" contradicts the filtering. A reader could trust that name and skip an ordering check they actually need. I'll rename it `upcomingTides` and leave the filter and the `groupBy` exactly as they are.

I considered adding a real sort so the old name became true. That would change behaviour that callers may depend on, and the comment describes the current input order, so a rename is the honest fix. The variable is local, so nothing outside the function needs updating. Existing tests should pass unchanged. One that checks the window bounds (today included, today plus 30 excluded) and the per-day grouping still makes sense.